UIBracketLeaderboardRowComp and the other bracket and title-bar components still take a UIActivity in their constructors. Screens built on SportacularActivity should be able to create these components directly, without any adapter. All of the components need to accept the same activity type.

UIBracketLeaderboardRowComp is an abstract UIViewComponent2. Its constructor takes a UIActivity together with an NcaabBracketGroupMVO and an isOwner flag, and it holds an injected BracketWebDao. Its siblings take UIActivity in the same way. These include UIBracketLeaderboardComp, UIBracketListItemComp, BracketRegionalTabBar, BracketRoundsPagerPageComp, and the UITitleBar family. The components are moving to SportacularActivity, so the parameter type here has to move with them. Otherwise callers in a SportacularActivity would have to cast or keep a second type alive.

I will change only the import and the constructor's parameter type, and leave the constructor body alone. Adding an overload would keep UIActivity in play, so I won't. I still need to check that UIViewComponent2's constructor accepts a SportacularActivity, because its signature probably changes with this. I also need to find the concrete subclasses and anonymous instantiations that pass a UIActivity and update them. A compile of the bracket package is the main check. A test should confirm that a leaderboard row builds from a SportacularActivity and still gets its BracketWebDao injected.